The main menu feed has two problems. The shop-type filter ("all", "men", "women") only moves the dot markers. Every choice still loads the general push feed, keeps the current page number, and stacks the results onto whatever rows are already showing. Also, if a load-more request fails, the page number has already moved forward and is never stepped back, so the next load-more skips a page for good. Picking a filter should show that type's looks from the first page, with "all" bringing the full feed back. A failed load-more should request the same page again on the next try.

Right now onLoadMore increments mPage and then calls GetCollocation(shopType). That method ignores its type argument and always calls GetUserPush with the user id, channel id and page. requestFail only calls loadFinish, so a page that was counted but never delivered stays counted. The click handlers for ll_all, ll_nan and ll_nv set shopType and the dots, and the comment there says outright that mPage and mClear keep their values. So a filter picked after scrolling asks for some later page and appends to the old rows.

For the filter, I'll have GetCollocation branch on type. "0" keeps the push feed. "1" and "2" go to DataService.GetCollocation with the page and type, which probably already exists for this purpose. Each filter case also resets mPage to 1 and sets mClear so the first page replaces the list instead of appending. I'm resetting in the handlers rather than inside GetCollocation, because onLoadMore shares that method and must not reset.

For the retry, I considered incrementing mPage only on success. That would touch the success path for both request kinds and leave onLoadMore reading oddly. Stepping back in requestFail is smaller. It only applies to the two signs this feed sends, "get_user_push" and "GetCollocation", because requestFail probably sees failures from other requests too (collect actions and so on). It also only applies when mPage > 1: a failed first page or refresh never moved the counter, so it must not drop to 0. I still need to check that the sign strings match what DataService actually sends for those calls. The onLoadMore comment needs updating to match.

Tests should pin two things. First, a load-more against an unreachable host leaves the row count unchanged, and the next load-more succeeds and appends the page that had failed. Second, choosing the men filter shows only that type's looks from page one with the right item ids, and "all" restores the first page of the full feed. Separately, the pager fragment probably needs to clear its page list when its view is rebuilt, so it keeps exactly three pages.